Across the activities, `main()` wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(EditText)`, even though the method is now generic and infers its return type. These casts are clutter that tooling flags as redundant. Remove them without changing behaviour.

In `VerifyPhoneActivity.main()`, each view lookup casts the result of `findViewById` to the field's type: TextView for `mTitle` and `mHqYzm`, ImageView for `mLeft`, LinearLayout for `mRoot`, and EditText for the two input fields. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the assignment target supplies the type, so the casts add nothing. Dropping them leaves the same runtime cast, so a wrong layout type still fails with a ClassCastException, just as it does now. The chained call `findViewById(R.id.iv_next).setOnClickListener(this)` has no assignment target, so I leave it alone. T infers to View there, which is enough.

The same cleanup applies to the other activities, such as `UpdataPhoneActivity`, `CompanyEditActivity` and `FeedBackActivity`, so the style stays consistent. I should check that the compile SDK is 26 or higher and that any unused imports are reviewed. No new test is needed. The existing screens should inflate and bind as before.